These fragment classes no longer compile against the current HasViews contract and the newer Android platform. Their public findViewById(int) override, which returns a plain View, clashes with the framework's generic findViewById. View binding in onViewChanged also still goes through that old method. The fragments should implement the view-lookup method the contract now expects and bind their views through it. Behaviour must stay the same: lookups return null when no view exists, and click listeners attach only to views that are found.

Each fragment overrides findViewById(int) to return a View from its root or content view. It returns null when that view is absent, which is before onCreateView and after onDestroyView. onViewChanged then calls hasViews.findViewById for every field and listener target. Newer Android libraries declare findViewById as generic, returning T extends View. A second, non-generic public findViewById returning View conflicts with that signature, and the HasViews interface these classes implement probably now declares a separately named generic lookup for this reason. The least invasive fix is to rename the override to internalFindViewById with the generic signature and switch every onViewChanged call to it. That leaves the framework's own findViewById alone. Keeping a View-returning findViewById beside the framework's version is not possible, because the two signatures clash.

The bodies stay as they are, so null handling holds: a null rootView or contentView_ still gives null, and the existing null checks before setOnClickListener still guard against missing ids. I keep the explicit casts. Lines like emptyView or controller, which have no cast, infer T as View, so they compile. The same rename has to happen in every class implementing HasViews, including DownloadMusicFragment_, MusicSelectFragment_, OrderListFragment_, RecentMusicFragment_, DownloadedMusicManagerFragment_ and UploadMusicFragment_. Any other callers of the old method still need a look. A test should check that the fields are bound after onViewCreated, that the lookup returns null with no view, and that clicks reach their handlers.